The page layout code in PageView is hard to follow because its local variable names do not match what the values hold. The two scale factors in the bounds calculation are called "crop" and "image" ratios, but they are really the width and height fit ratios. In findHorizontalBounds, the value called "right" is actually the scaled page width. Rename these so the math reads correctly, without changing any layout behaviour.

Right now the layout code computes two ratios: the view's width over the page image's width, and the view's height over the page image's height. The comment above already calls them the scale factors that fit the image to the view width and to the view height, and the smaller one picks findVerticalBounds or findHorizontalBounds. The names cropRatio and imageRatio say neither of those things. In findHorizontalBounds, clippingRight holds clippingArea.height() times the page width divided by the page height. That is a width, not a right edge. It is used both to work out clippingLeft for the right-aligned and centered cases, and as the offset added to clippingLeft to get the right edge. With the old name, clippingLeft + clippingRight looks like a mistake when it is in fact correct.

So I rename the ratios to widthRatio and heightRatio and rename clippingRight to clippingWidth. This is a pure rename. The comparison, the switch on position, and the integer arithmetic stay as they are. The comment says the integer multiplication and division truncate before the result becomes a float, and I leave that alone on purpose so the output stays the same. I am not changing the method signatures either. findVerticalBounds probably has a matching variable with the same naming problem and still needs a look.

Since behaviour must not change, a test should check that the bounds for the example in the comment come out as before. That is a 1000x800 view with a 500x800 image, giving a page 500 wide that fills the height. It should also check the left offset for positions 0 and 1 and for the centered default.